The observer and click-listener classes each begin a branch by copying some fragment constant (an offset, default index or similar) into a local int that nothing ever reads. This is dead code that draws unused-variable warnings and makes the handlers look as if they depend on those values. It should be cleaned out without changing any behaviour.

In this observer, each case casts the target, then stores a fragment static in a local that is never used again: NewTrendingFragment.INITIAL_OFFSET in case 0, SpecialArtTabFragment.DEFAULT_INDEX in case 1, and ImageDetailFragment.companion in the default branch. After that come the null check on the target and the real work, such as the offset comparison in the ImageDetailFragment branch. Reading a static int has no effect a caller could see, so dropping these locals leaves the switch logic as it is. I am deleting only the locals and keeping the constants. Other code may still read them, and whether any constant ends up unused needs its own check.

The same pattern shows up in ListUpdateObserver, ClickHandler, DataObserver, DataObserver3, ActionClickListener, ReloadRunnable and CallbackHandler, and I am cleaning those in the same pass. A test should confirm that each branch of this observer still rejects a null target through checkNotNullParameter. It should also confirm that the ImageDetailFragment path still skips a page whose offset is below the fragment's current offset.